The chat test's burn-after-reading photo step never opens the album picker. It hands the chat a made-up result with a hand-built media list and a burn flag. Whatever the picker really does goes unchecked: the grid, the select circle, the 原图 toggle and the send button. There is a second gap in the app itself. An unchosen photo's select circle shows no word, so a user cannot tell it can be tapped. The circle should read 选 until the photo is chosen and then show the pick's number. The test should walk through the real picker and check that the photo still reaches Bob marked to burn.

Right now the test taps the chat's photo_layout and takes the next started intent. It then builds a result by hand. It writes a red JPEG into the activity's files dir, wraps it in a Media from the album library, and feeds receiveResult an Intent with "check_imgs" and "destory_after_read" set to true. The chat sends the photo and the server sees read_destroy. But PhotoPickerActivity never runs, so the extras it actually returns are never checked. If the picker renamed a key or dropped the burn flag, this test would still pass.

I also want the select circle to say something before a pick. In PhotoPickerItemView the selectView shows the order number only when an image is selected with a number above 0, and an empty string otherwise. I'll give its TextView a hint: the h76_pick string while unselected, and null once chosen. That way the number takes over as the text. I'll also set a dark hint color, 0xFF333333, where the view is built. Using a hint avoids touching the existing number logic.

For the test, I'll launch the real picker with the captured intent through AppTestSupport.launch. For its content it reads MediaStore. AlbumBrowseTest already has a fake Media provider with a static images list, so I'll clear that list and add one file made by PublishTest.photo("burn.jpg", ...). Then I'll register the provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. I prefer reusing these helpers over copying the bitmap-writing code, since the same fixture then serves the album tests and this one. With this, the Bitmap, Activity, OutputStream usage and Media imports go away. I'll still check whether File and OutputStream are used elsewhere before dropping their imports.

Grid loading is asynchronous, and so is thumbnail decoding. So I'll wait with SocialSignIn.await until rvPhotos has exactly one child. I'll also wait until the ImageView inside photoItem no longer holds a ColorDrawable, which is probably the placeholder. Tapping earlier could hit a half-bound cell. Then I'll find the ContinueView in that cell, tap it, idle, and check that its TextView reads "1". The picked flag in the intent should keep burn-after-reading on, since the later assertion expects read_destroy. It's the picker that needs to carry that flag through its result.

Next I'll tap llOriginal to turn on the original-image option, and check that tvSend reads "发送(1)", which proves the selection count reached the button. Tapping send should finish the activity, so I'll assert album.isFinishing(). Then I'll hand shadowOf(album)'s result code and result intent to shadowOf(chat).receiveResult. That way the chat consumes exactly what the picker produced.

The test should pin down that one photo appears in the grid and that the circle switches to the pick number. It should also check that the send label counts one and the picker closes. Finally, the message Bob receives is an image whose extra has read_destroy true. I'm only asserting the "1" after selection, not reading the 选 hint in the test. The hint is a display aid, and I keep the assertions on behaviour the chat flow depends on.